When the upgrade table stream is truncated or unreadable, the failure is silently swallowed and the game can continue with a half-filled or stale upgrade table. Such a failure should be reported like a missing table (code 12), with no partial table kept.

Right now `read` reports failure code 12 only when the stream is null. Any exception during reading lands in an empty catch. That leaves `Store.upgrades` in one of two states. It may still hold the earlier table, because an over-127 count arrives negative and the allocation throws before the assignment. Or it may hold the freshly allocated array with only some entries built and the rest null. Neither state is reported, so callers go on as if loading worked.

I'll have the catch clear `Store.upgrades` and call `Connection.getInstance().fail((byte) 12)`. Keeping the old table isn't reliable, because once allocation succeeds the old one is already gone. Reusing code 12 means a bad table is treated exactly like a missing one. This now clears the earlier table in the negative-count case too. Code reading `Store.upgrades` after a failure probably needs a look for null handling. I'll update the javadoc and the inline comment to match. Tests should check that a truncated stream and a negative count each leave `Store.upgrades` null and report 12, and that a well-formed stream loads as before.